The overlay activity, and a few other screens, are full of bare numbers and strings whose meaning isn't obvious. The SDK check compares against 23, the window is set up with requestWindowFeature(1), and the overlay settings screen is opened with a hand-typed action string. Readers need comments or outside knowledge to know these mean Marshmallow, "no title bar" and the overlay-permission settings screen. A typo in the string would also go unnoticed. I want these spelled with the platform's own named values, so the intent reads directly from the code. Nothing visible to users should change.

In Touch_ScreenActivity, the permission flow branches on sdkInt >= 23 and then calls Settings.canDrawOverlays. If that check fails, it starts an activity using the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with request code 1234. onActivityResult repeats the version test as SDK_INT < 23. onCreate calls requestWindowFeature(1) before setContentView. None of this is wrong, but the numbers carry no meaning on their own. MainActivity, SplashActivity and AfterSplashActivity go as far as adding comments that translate 1 into FEATURE_NO_TITLE, which shows the literal isn't self-explanatory.

The fix is to swap each literal for the framework constant it stands for. That means Build.VERSION_CODES.M for 23, Window.FEATURE_NO_TITLE for 1, and Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the action string. Each constant has exactly the literal's value and is inlined at compile time, so behaviour and the minimum supported API don't move. The settings action constant only exists from API 23, but it is a compile-time string and is only used on the M-and-up path. I'm not introducing my own constants for these, since the platform already names them. The request code 1234 has no platform equivalent, so it stays as is and stays matched in onActivityResult. Once the named constants are in, the explanatory comments in the other activities become redundant and can be shortened. Each file that uses Window.FEATURE_NO_TITLE needs the android.view.Window import.

One oddity remains: the else-if sdkInt > M branch can never run, because the first condition already covers everything from M upward. Its logic is a separate question that still needs a look. Because values are identical, a test only needs to confirm things still behave the same. That means the overlay prompt still appears when permission is missing, onActivityResult starts the floating window only once permission is granted, and the screens still open without a title bar.